Channel logos are fetched over HTTP by the image loader using its own copy of the connection, status-check, read and close logic, which duplicates the GET handling the request layer already has. Two copies of the same HTTP code can drift apart in how they handle errors and close resources. Logo loading should go through the shared HTTP GET path and keep returning null on any failure.

Right now the loader in ImageScaler opens an HttpConnection through Connector, returns null on a status other than HTTP_OK, reads the body into a ByteArrayOutputStream in 1024-byte chunks, and closes the stream and connection in a finally block. BaseRequest already has a private static get(String url) that opens the connection the same way and returns the body. It is not documented as raising an IOException on a status other than 200. The simplest fix is to make that method public and call it here. That is better than pulling the read loop into some third helper, because the request layer already owns HTTP.

The non-200 case stops being an early return null and becomes an IOException. The existing catch of IOException already returns null, so callers see no change. IllegalArgumentException from Image.createImage still maps to null. Closing now depends on BaseRequest.get, which opens the connection and declares an InputStream before its own try. That is probably enough, but it still needs a look to confirm it closes both on every path. The local finally block and the now-unused imports go away. A test should pin down that a non-200 response and a non-image body both give null, and that a valid image still scales.